AdPluginBridge does not compile against the current AdUtils API. The install check in the notification/intent handler still calls a method that AdUtils no longer provides. Separately, the generic dispatch return is not typed to the caller's expected result. The bridge should build cleanly with unchanged behaviour.

AdUtils is being reworked so its helpers have names that say what they do. In AdClickController, getDefaultKey becomes getTypeNameOf, normalizeIntent becomes applyFlags, canOpenIntent becomes openIntent, and prepareAd becomes getOriginalJson. AdPluginBridge still calls AdUtils.isAppInstalled(context, appPackage) when it handles the intent that carries the event extra, the extra value and the app package. That method now goes by isPackageInstalled, so the fix is to update the call site. The arguments and the later use of the installed flag stay as they are. Keeping a deprecated alias in AdUtils would also work, but the other callers are moving to the new names, so a matching update here is cleaner. Any other remaining callers of the old names probably need the same change.

In the generic method that ends in dispatch(resultClass, methodIndex, map), the return value of dispatch probably does not match T. It may be declared as Object or as a differently bound generic. I add an explicit (T) cast, which is unchecked, rather than change dispatch's signature, which could affect its other callers. The fallback to a new HashMap when the value set or its first map is null stays the same, and so does the early onBundle path. A test should check two things: that a known installed package reports true through the new method, and that dispatch results reach the caller with the expected type.